The profile fragment has accumulated dead code and confusing names that make it hard to read and review. There are locals that are computed and never used, such as a Gson JSON string built on every profile update. The adapter for the back-pain rating list is named as if it held medicine types. A method that encodes an image to Base64 is named as if it decoded. Android versions and result codes are compared against bare numbers. I want the fragment cleaned up so it reads clearly and triggers fewer lint warnings, with no change to what users see or to what is sent to the server.

This fragment handles the profile screen. It converts the date of birth between "MM-dd-yyyy" and "yyyy-MM-dd", checks storage permissions, and shows dialogs sized to the screen width. It also picks or captures a profile picture, scales it for preview, and runs a background task that turns the image into Base64 and then hex. Along the way it holds a lot of leftovers. It creates a ContextWrapper it never uses, and it grabs Environment.getExternalStorageDirectory() into an unused local. It builds a Gson JSON string of the update request right after creating the Retrofit call, then discards it. It declares an Integer int_Deleted, a Context in onActivityResult, a str_Weight in the text watcher, and width/screen_height copies in both dialog layout listeners, and none of these are read.

The naming is also misleading. The back-pain adapter is called spinner_MedicineType, probably copied from another screen. decodeTo64 actually compresses a bitmap to JPEG and Base64-encodes it, so encodeToBase64 says what it does. The byte arrays called imageHexBytes and strValueInHex hold JPEG bytes and Base64 text bytes, not hex. The chunked logging loop uses param_1/param_2 where start/end is plainer. The local that holds the Base64 AsyncTask is named bmp. I'm leaving the inner class name Base64 alone, even though it is unclear and sits oddly beside android.util.Base64. The code already fully qualifies the framework class, and renaming the task class touches more than a cleanup should.

I'll replace the magic numbers with their named equivalents. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. The inner resultCode == -1 check becomes Activity.RESULT_OK, and I'll reword its comment to say it repeats the outer check. I'm not removing that redundant check, because I want this to stay a pure readability pass. The explicit casts on findViewById are unnecessary with the generic signature, so they go.

One spot needs care. In the image branch, the first BitmapFactory.decodeFile runs with inJustDecodeBounds = true. That call returns no bitmap, but it fills the options with the dimensions used to compute the sample size. So I keep the call and drop only the assignment. Then the real decode can take the name bitmap instead of bitmap1. The simplifications in convertDob and convertDobFromServer inline the intermediate your_date and new_Date variables, and the assignments keep the same targets. In the hex task, result and str_Hex are still both set from HexUtil.toHex(bytes).

Removing the Gson and ContextWrapper imports only works if nothing else in the class uses them, and the compiler will tell me. encodeToBase64 is private, so any callers would have to be in this class. I'll search for decodeTo64 before renaming. Nothing outside the file should need to change.

Since behaviour must not move, tests should pin the observable parts rather than the names. convertDob turning "03-15-1990" into dob "1990-03-15" is one. The update request still sends the same fields, with Male/Female and the units mapping unchanged. A picked image still gets a preview whose width is 512 and whose height keeps the aspect ratio. The hex logging loop still covers the full string, including a length that is an exact multiple of 1000. A build with lint before and after should show fewer unused-variable warnings and no new ones.